SVG attribute parsing reads capture groups through an accessor that is not the one the rest of the code uses for a group's captured text. As a result, transform commands and their arguments, and length numbers and their units, may not be read as the text the regex matched. Parsing should work from the matched text, as the other regex-based parsers do, so that SVG transforms and sizes come out right.

Today parseTransform takes the command and argument list from groups 1 and 2 of each transformPattern match using getValue(). The two length parsers take the number from group 1 and the unit from group 9 the same way. Elsewhere, the whole match's text is read with getGroup(). The other regex callers (DocumentNode, NumberPairParser, FormatCodes, ImageAnnotation) are being moved to getGroup() on the individual groups in the same pass. So getValue() on a group is probably not the captured-text accessor, or no longer will be. I will use getGroup() on each group here too, so every caller reads captured text the same way. Leaving getValue() in place would either break the build or quietly feed the wrong string into NumberFormatHelper.parseDoubleValue, unitNames.indexOf and NumberListParser.parseFloatList.

The control flow around these reads stays as it is. That covers the early return when the match fails, the NaN-to-zero fallback and the default branch of the command switch. A unit group that takes no part in the match should still give empty text and not null, which is worth checking. Tests should cover "rotate(45)", "translate(10 20)" and chained transforms, plus lengths such as "12px", "50%" and a bare number, so that both the value and the unit are pinned down.